When a mistake's audio is downloaded, any edits made to that mistake while the download is running can be silently overwritten. The conditional update at the end should fail whenever the mistake changed during the download. That way a slow network download can never replace newer user changes with stale data.

Right now downloadMistakeAudio calls ApiHolder.loadMistakePayload once near the start and throws away the result. It calls it again after the remote file arrives and its id is checked against serverId, and keeps that second result as expectedPayload for the conditional update. The comment claims this snapshot makes edits during the download fail the update, but it does the opposite. A snapshot taken after the download already includes those edits, so the compare succeeds and the write clobbers them. The fix is to keep the first load as expectedPayload and drop the later one, so the baseline is the state from before the network call. I'll correct the comment to match.

Edge cases: the early load runs before the cached-path check, so an early return through the cache path still has the same baseline. Still to check is how the conditional update compares payloads, probably by equality. A test should edit the mistake while a fake download is suspended and assert that the update is rejected and the edit survives. It should also assert that an untouched mistake still gets its audioPath updated.